The game screen code is full of bare magic numbers. The value 268435455 stands for "no key pressed" and appears in many comparisons and assignments. Record-store lookups use raw ids such as 35329 and 16404. A reader has to remember what each number means, and one comment even exists only to explain one of them. I want these replaced with meaningful names so the intent reads directly from the code and a typo in one copy can't silently break key handling or record reads. Game behaviour must stay exactly the same.

Right now GameScreen checks and resets the current key against the literal 268435455 in several places. It happens in the state 11 intro screen, the state 2 toast dismissal, the menu selection code, two key-handling branches that consume the key, and the typewriter message skip in the update path. Only one of these sites carries a comment saying the number means no key pressed, and the others rely on the reader knowing that. Record reads work the same way: GameCanvas.readRecord is called with 35329 to fill TextRenderer.recordValues, and with 16404 to check whether the stored score is still 1400 before offering a reset.

The root problem is that a single sentinel and a couple of record ids are repeated as literals. The no-key value is spread across at least seven spots in this file, and probably more in GameCanvas itself. If any copy is mistyped, a key never looks consumed, or a reset never clears it, and nothing flags the mismatch. Naming the values in one place removes that risk and makes the comment unnecessary.

The sentinel belongs to the input state, so I'll define a NO_KEY constant on GameCanvas next to keyCode. The record ids relate to what TextRenderer displays, since recordValues lives there, so I'll name them there as RESULTS and SCORE. I could instead declare private copies inside GameScreen, but other classes probably use the same numbers too. Keeping one definition at the owning class prevents the copies from drifting apart. All three constants must be static final ints with the same values so the compiled behaviour is unchanged.

One site needs care: `chosen != 268435455` in the menu code. There, `chosen` may hold the key code rather than an index, so NO_KEY is the right name there as well. I'll leave the other numbers in this file alone, including 1400, the 31767933456L packed table, and the key case labels such as -6, -5 and 53. Naming those is separate work. Beyond this file, I still need to look through GameCanvas, TextRenderer and any other callers. They probably compare against or pass the same literals and should switch to the new names in the same change.

Since nothing should behave differently, a test should pin down that NO_KEY equals 268435455 and that the two record ids equal 35329 and 16404. Beyond that, check that a screen waiting for input does nothing when keyCode is NO_KEY and advances when a real key arrives. Also check that the typewriter skip sets keyCode back to NO_KEY afterwards.